When a shape is filled with a java.awt.GradientPaint in the PDF export, the gradient ignores the graphics transform. If the drawing is translated, or the page is in landscape, the gradient is laid out at the wrong place and the shape shows the wrong colours. Gradients should follow the same transform as the shapes they fill, so that a rectangle that goes from red at its top to blue at its bottom looks that way in the PDF wherever it is painted.

Right now PdfShadingPattern turns the GradientPaint's two points straight into page coordinates. It keeps x and writes pageHeight minus y. That is the page flip only. The current transform of PdfGraphics never reaches the pattern, so any translate, scale, or orientation adjustment moves the shape while the shading stays where the untransformed points would put it. I could transform the two points before writing them, but a pattern's coordinates are tied to the pattern space and not to the CTM, so the proper fix is to give the pattern a /Matrix. I plan to build the mapping in appendFillPaint by starting from pageFlip and concatenating the current transform. I then pass it to page.addGradient and store it in the pattern's Matrix entry. The coords go back to being the paint's own user-space points.

This changes the signatures of addGradient and of the PdfShadingPattern constructor, so the page code has to change with them. Whatever reuses an existing pattern for an equal paint probably also needs to compare transforms. Otherwise the same paint at two positions would share one matrix and one of them would be wrong. I'm adding getTransform for that reason, though the equality check still needs a look. For the test I'll translate by (300, 100) on a landscape page, fill a 200×40 rectangle with a red-to-blue vertical gradient, render at 72 dpi, and check that a pixel near the top is red and one near the bottom is blue.